The code that loads a Servicios row (getCurrentService2 and getService2) fills a provider-counters object with the row's columns, but that object cannot hold most of them yet, so the row cannot be read into it. It should accept every column those readers set and expose the row's GPS mode, so the dynamic-GPS check works on loaded services.

Right now this class holds provider counters such as misses and has no-op hooks like markCancel. getCurrentService2 reads a Servicios row into it and calls setters for id, active, name, event type, phone service limit, app-required flag and app name, quantity sent, vehicle-selection flag, category id and quantity available. None of those setters exist here. I'll add a plain field and setter for each. Nothing reads these fields back yet, so I won't add getters now. The string fields start as empty strings rather than null, so a column that is never set doesn't later surface as a null name or app name.

The GPS mode needs more care. getService2 stores the gpsMode column (12) through setMisses, and isDinamicGpsService compares it with 1 for dynamic GPS. I could add a separate gpsMode field, but then it would stay at zero for rows loaded through getService2 and the check would silently fail. So the accessor returns misses directly, and the shared storage is documented in its comment. The catch is that anything else writing misses on the same object would change the reported mode. That is probably fine for a row holder, but the callers still need a look. A test should load a row with gpsMode 1 through getService2 and check that isDinamicGpsService is true, and that a row with 0 gives false.